When a song's tags are edited from the long-press menu and the file write fails, the edit dialog still closes and says "Edit Successfull". The user believes the edit was saved when it was not. A failed write should keep the dialog open and tell the user it failed. Only a real write should report success.

In the long-press edit handler of SongLongClickListener, `new AudioFileIO().write(file, this.audioFile, tag3)` sits in a try block. The in-memory song fields update only after it returns. Exceptions, including the IOException branch, are caught and only logged. After the try, `this.dialog.dismiss()` and the success toast run whatever happened. So a throw from the write still looks like a success. I will set a local `saved` flag right after the write returns. After the catch blocks, if it is false, I show a failure toast using a string resource, `songs_edit_failed`, and return early. That leaves the dialog open so the user can retry or cancel. I prefer this over moving the dismiss and toast into the try. The flag keeps all the outcome handling in one place after the catches, and a failure after the write would still count as saved.

The same pattern exists in SongMenuHandler, EditSaveListener and TrackMenuListener, so they get the identical fix. The string resource also has to be added, and EditSaveListener needs the `R` import. A test should force the write to throw and check that the dialog stays open, the failure toast shows, and the song's title is unchanged. A second test should check that a successful write still dismisses the dialog.